The group list screen, like the other catalogue screens, still calls its helpers and collaborators in a Java style. It passes the fragment into language, toast and similar utilities, and it calls explicit getter and setter methods on its presenter and adapter. The shared helpers, presenters, adapters and the spacing decoration are being moved to idiomatic Kotlin, so these call sites need to follow. The screen should build, look and behave exactly as before, but read like ordinary Kotlin, consistent with the rest of the module.

Right now `GroupListFragment` calls `setLang(this)` in `onCreateView` and `toast(this, message)` in `showError`. In `onStart` it pushes the arguments into the presenter through `setDisplayInSeparateActivity` and `setRootGroup`, and reads the root back with `getRootGroup()`. When it binds the groups, it fills the adapter with `setItemsGroups` and wires it with `setActionListener(presenter)`. The utilities are becoming receiver-based extensions, and the presenter and adapter now expose Kotlin properties. So each call here has to become a property assignment or read (`isDisplayInSeparateActivity`, `rootGroup`, `itemsGroups`, `actionListener`) or a receiver call like `setLang()` and `toast(message)`. The same sweep touches the goods list, category list, the two search activities and the description editor, where `hideKeyboard`, `getCompatDrawable` and `dpToPx` get the same treatment.

The one change that is more than syntax is `SpaceItemDecoration`. Call sites pass it different named arguments: `lastPosition` here, `spacing` in the category list, and a positional orientation in the goods list. It now takes a `specificPosItem` parameter, and the orientation argument is gone. I map `groupsCount` onto `specificPosItem`. I still need to check that the decoration treats that value the way `lastPosition` did, and also whether passing the category `spacing` value into the same slot makes sense. Otherwise the spacing could quietly shift.

I keep the null-argument guard and the order of calls in `onStart` as they are. The root group is still set before `selectedGroup` reads it. A check should confirm a few things: that opening the screen with a root group still selects it and enables Save, that the spacing and divider sit where they did in slots 0 and 1, that item taps still reach the presenter, and that errors still show a toast.